The insurance family row view refers to its four insurance-type icons (health, accident, death, reserve) by binding names that do not follow the project's view-ID naming convention. The icons should be referenced consistently with the convention being adopted across the app's screens, and their visibility should stay exactly as it is.

Today `InsuranceFamilyView` resets `healthIcon`, `accidentIcon`, `deadIcon` and `reserveIcon` to invisible for each recycled row. It then walks `insuranceTypeSet` and makes the matching icon visible for types 1 to 4. A null set leaves all four icons hidden. These names come from the layout IDs. The convention across the app is a type prefix such as `iv` for image views, as in `tvConfirm` and `clConfirm` on other screens. I am renaming the IDs in the layout, so the generated binding properties become `ivHealth`, `ivAccident`, `ivDead` and `ivReserve`. This file has to follow, or it will not compile.

The logic does not change. Every icon is still reset to invisible first, so rows keep their column alignment, and the type-to-icon mapping stays the same. I still need to check that no other layout, include or code refers to the old IDs. That includes the XML for this view and any style or test that looks them up. A quick check in a test or preview should confirm that a row showing types 1 and 3 has only the health and death icons visible. It should also confirm that a recycled row with a null set hides all four icons.